The multi-select layout's pass-through helpers for check state are going away in favour of working with its check box directly. The vehicle selection screen still relies on them. Its removal check box must keep showing each vehicle's removal state and reporting ticks and unticks, so removing vehicles keeps working.

In VehicleSelectionView, the init block wires the removal check box through multiSelectLayout.setCheckChangedListener, which calls onItemSelectedForRemoval(vehicle!!, isChecked). In bindView, when shouldOverrideClick is true and the vehicle is not the selected one, the view shows the check box and sets its state with multiSelectLayout.setChecked(vehicle.isSelectedForRemoval). I am probably dropping those two wrappers from the multi-select layout, so I will use its exposed checkBox instead. I will set the listener with setOnCheckedChangeListener and set the state by assigning isChecked. I prefer this to keeping thin wrappers alive for one caller. The hideCheckbox and showCheckbox calls stay as they are.

One edge case still needs a look. Assigning isChecked on the bare check box fires the listener while binding whenever it changes the box's state, so onItemSelectedForRemoval may now be called with the vehicle's existing value. I need to check whether setChecked did that too. The existing comment still holds: the !! throws only if the box changes before bindView has set vehicle. A test should cover two things: that binding reflects isSelectedForRemoval, and that a user toggle reports the right vehicle and state. Other users of the removed helpers need updating too.